The app crashes when a player taps the "rate us" or store link on a device with no app store or browser that can open the store link. Instead, tapping it should do nothing harmful. It should just log that no store is available, so the game keeps running.

The method in MyMainActivity builds an ACTION_VIEW intent for the store URI and adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task. It then calls startActivity with no guard. On devices without any app that handles that URI, startActivity throws ActivityNotFoundException. That exception is unchecked, so it goes up through the Unity activity and kills the game. I can wrap the call in a try/catch for ActivityNotFoundException and log it through LogUtil.e with the exception message. That needs the import.

I could check resolveActivity before starting instead. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. So catching the exception is more dependable, and it is a smaller change. I catch only ActivityNotFoundException rather than all exceptions so that other failures stay visible. A test should start the intent on an emulator with no store or browser. It should confirm the activity survives and the message is logged.